Two problems come up when screen sharing stops. If the phone locks and the system ends the projection, the notification gives no sign that the lock was the cause, so the user does not know why sharing stopped or what to do. Also, after a posture change republishes the stream, the stop callback from the replaced projection can tear down the new live stream. The locked case should say "The phone locked. Tap to share the screen again." A stale stop should leave the current stream running.

Today the service registers a media projection callback and treats every onStop the same way. There are two problems with that. First, a stop caused by the keyguard locking is reported like any other stop, so notification 42 never gives the lock as the reason. The service probably needs to check the KeyguardManager when onStop arrives and, when it is locked, post the text "The phone locked. Tap to share the screen again." Second, on a posture change the service republishes with the same consent and creates a new projection. The old projection's onStop can still fire after that. If the handler simply stops whatever display is current, it kills the replacement. The fix is to make the callback check that its own projection is still the active one, rather than adding timing guards around the republish.

I am adding two tests. The first publishes, sets the keyguard shadow to locked, calls onStop on the captured callback, idles the main looper, and checks the exact notification text. The second extends the existing posture test. It keeps the first callback before the display change, waits for the second connection, then calls the first callback's onStop. After idling, CaptureService.display() must still be non-null. That pins down that a stale stop from the replaced projection leaves the new stream alone.